Requests that concern every school a user belongs to need those schools' ids as one comma-separated string. Today each caller has to walk the cached role list itself. A single place should give that string, holding each positive school id once. An account without roles should get an empty string.

BaseApplication keeps the account's roles in the static `items` list, and `getItems()` returns that list. Nothing turns those roles into the list of schools. A static helper next to `getItems()` keeps that logic in one place and stops callers from each assembling it. I build the string with a StringBuilder. An id is appended only when `getSchoolId()` is greater than zero, so unset or placeholder schools are skipped. Before appending, I test whether the id is already present by wrapping both the accumulated string and the candidate in commas. That keeps "1" from matching inside "12".

`items` may be null before roles load, so I guard for that and return an empty string. Order follows the role order. Tests should cover null and empty lists, roles with a zero school id, duplicate schools across roles, and ids that are prefixes of each other. The call sites that need this still need a look.